Push-confirmation acknowledgements for the hall online-count push still go through the separate PushConfirmSender. Other outgoing protocol requests already go through ProtocolManager. I want these acknowledgements to use the same outbound path as every other request, so there is one place that sends protocol requests.

Today PackageHallPushOnlineNum handles a push response by dispatching it. Then, only when Gson parsed a non-null object, it builds a PackageWebSocketPushConfirm.WebSocketPushConfirmReq from the command and the response. It hands that to PushConfirmSender.getInstance().send(). Elsewhere the code already sends requests with ProtocolManager.getInstance().dispatch(...), for example the province list request in ProvinceCityManager and the baby list request. So confirmations are the odd one out.

I'll import ProtocolManager in place of PushConfirmSender and call dispatch with the same confirm request. The null guard and the order after dispatch stay the same. The sibling push packages (hall message, private chat message, edit status) do the same thing and need the same switch. Any remaining callers of PushConfirmSender still need a look. I should also check that ProtocolManager can route a WebSocketPushConfirmReq. A test should pin two things: a non-null response produces exactly one confirm via ProtocolManager, and a null parse sends none.